When several LiveView adapters share one connection and one of them shuts down, the shared connection is closed. The remaining adapters keep holding the dead connection and never notice. They should detect the loss, report it, reconnect, and keep serving queries.

Today `Common.shutdown()` clears this instance's own `lvServerRef` and closes whatever connection it held. In shared mode that is the shared connection object, but the stored shared reference is deliberately left alone. Every other operator that shares it is left holding a closed connection. Nothing in `checkSharedConnection()` can tell that anything is wrong, because the reference it compares against is still set. So the fix belongs in shutdown. After closing, if `isSharedConnection` is set, I take the `sharedConnection` leadership lock and clear the shared connection, but only when it is still the very object I just closed. That identity check matters: if another operator has already replaced the shared connection, a late shutdown must not wipe out the fresh one.

I also need to update the method's doc comment. The test should run two delete adapters on one port and wait for both to report CONNECTED. It then shuts down the non-leader and expects the leader's CONNECTION status to go FAILED and then CONNECTED again. Finally a delete through the leader should still produce DELETE_BEGIN.